When a map shows several company hotspots at once, every marker is built from the whole hotspot list instead of from its own hotspot. The markers therefore don't match the annotations they are placed at. Building an annotation view can also leak a database cursor when the booth query returns no rows, and it reads the booth count from a cursor that has already been closed. Each marker should show its own annotation's data, and cursors should be handled correctly.

In the loop over hotSpots, each iteration calls getAnnotationViewFromHotSpots with the entire hotSpots list. It never uses the current hotspot. It then places the result at hotspot.getAnnotation().getCentroidNormalizedPoint() and logs that hotspot's UUID. The view and the position therefore come from different sources. The fix is to build the view per item by passing hotspot.getAnnotation() to getAnnotationViewFromAnnotation. The same activity and addSourceAnnotation arguments go with it, so the marker content matches the position and the analytics line.

In the method that builds the view from an annotation, there are two cursor problems. First, the early return for a null or empty cursor skips close() when the cursor is non-null but has zero rows. I close it before returning null, with a guard so a null cursor is left alone. Second, after cursor.close() the code still calls cursor.getCount() > 1 to decide the multiple-booths flag. Calling getCount on a closed cursor is unreliable and may throw. I capture the count in a boolean before closing and pass that to getAnnotationView. I'm not moving the close further down, because the cursor isn't needed after the loop, and releasing it early is cleaner.

A test with two hotspots holding different annotations should check that each marker's view reflects its own annotation. It should also check that markers are placed at the matching centroids. Another test should run an annotation with no booth rows and confirm it returns null and closes the cursor. A third should use an annotation with more than one booth and confirm the multiple-booths flag is true without touching a closed cursor.